The "超级分类" (super category) page in the index screen no longer fits the rest of the app. Its base fragment, the statistics helpers and the intent helpers now use clear, standard names. The page still overrides lifecycle and listener methods under short, unclear names and refers to old statistics packages and members, so it does not build against them. Even if it did, Android would never call its view creation, pause, resume, destroy or refresh handlers.

The page should build again. It should load its categories the first time the user opens its tab, refresh on pull, log the search click and open search as before.

Right now the page overrides methods named `a`, `i`, `q_`, `r_` and `d_`. It builds its instance with `fragment.g(args)` and gets its host through `o()` and `Y_()`. It implements a refresh interface spelled `com.aspsine.swipetoloadlayout.b_2` and subscribes with scheduler and callback types whose names are unclear. Nothing in the framework calls a method named `i`, `q_`, `r_` or `d_`, so the pause, resume, destroy and refresh code is dead. In particular, `ButterKnife.unbind(this)` in the destroy handler never runs, and the pull-to-refresh reload never runs either. The page is wired to the wrong names throughout, so the fix is mostly mapping each one to its real counterpart. The signatures make each mapping clear: `onCreateView`, `onDestroyView`, `onPause`, `onResume`, `setArguments`, `getActivity`, `getContext`, `getSupportFragmentManager`, `OnRefreshListener.onRefresh` and `ViewPager.OnPageChangeListener`.

The base class changed as well. `BaseChildFragment` now declares `initView`, `initEvents`, `initPresenter`, `loadData` and an abstract `onNewIntent`. It keeps `mRootView`, `isPrepared`, `isVisibleToUser` and `isInitialized`. The page still overrides `handleIntent`, `lazyLoad` and `initData`, and reads `rootView`, `isVisible` and `isFirstLoad`. Each of those has to move to the base's names. The `initData` override has no counterpart in the base, so it goes. Leaving it with `@Override` would not compile, and it is empty anyway.

Visibility is the part I want right. IndexActivity adds all five pages and hides every page except the current one. The category page is at index 3, so it starts hidden. `BaseChildFragment.onCreateView` sets `isVisibleToUser = !isHidden()` before calling `initView`. That means the `loadData()` call at the end of `initView` does nothing for this page: `isPrepared` is true but the page is not visible yet. When the user taps the tab, `onHiddenChanged(false)` runs `onVisible`, which reaches `loadData` through `onLazyLoad` with both flags true. My `onVisible` override must keep calling `super.onVisible()` before `trackPage`, or the page will never load. The guard has to read `isVisibleToUser && isPrepared` exactly as before. A later show calls `loadData` again. The existing comment says the empty adapter is set before the request so a second load is skipped, and I am keeping that ordering as it is.

For the RxJava chain I am using the plain equivalents: `Schedulers.io()` for the subscription, `AndroidSchedulers.mainThread()` for observing, and `Consumer.accept` for both the result and the error. The error path keeps `showNetError` and the logging, and prints the stack trace with `throwable.printStackTrace()`. The page-change listener gets its three real callbacks. I am keeping the page's existing `position` parameter name in `onPageScrollStateChanged`, even though that value is really a scroll state.

The statistics helpers moved from `util.statistics` to `util.stat`, with the tracker classes under `event.track`. The builder's setters and getters are renamed, `onEvent` becomes `trackEvent`, `buildRoute` becomes `buildSource`, and `goNetSetting` becomes `toNetSetting`. Those members live in other files, so I still need to check that they have these exact names and the same argument order. The click handler passes the type, name, route, mode and properties positionally, so a swapped pair would compile and still log the wrong values.

A test should open IndexActivity and confirm the category request is not sent while the tab is hidden. It should then switch to the tab and confirm exactly one request is sent, and that the tabs and pager fill in. A pull should trigger `onRefresh` and reload with a fresh adapter. Tapping the search bar should record the "超级分类搜索" event and start search with a route built from "超级分类". Destroying the view should unbind without crashing later calls to `showHotSearch` or `showNetError`.